When a member in the SMS verification dialog enters a wrong code, the server's refusal does reach him as a toast ("Not verified: The code is not correct."). The same refusal also appears to travel on to RxJava's global error handler as an error nobody handled, which can crash the app or show up as noise in crash reporting. A refused code is an expected outcome, so the dialog should be the only place that handles it, and nothing about it should reach the global handler.

The verify call from the SMS verification dialog probably uses an Rx chain whose error path shows the server's message as a toast. The existing test in this file covers only the happy path: the member verifies, the dialog closes, and the refused timeline page is asked for again. Nothing checks what happens when the code is wrong. The refusal probably gets delivered a second time somewhere, maybe through a side chain with no error consumer or a subscription without an onError. In that case it lands in RxJavaPlugins' error handler wrapped as an undeliverable error, with the HttpException as its cause. I still need to trace the dialog's subscription to find where it escapes, and fix it there so the dialog's own error handling ends the chain. Swallowing errors in the global handler would hide real failures elsewhere, so that is not an option.

For the test I want a separate Robolectric class, so the happy-path test stays untouched and the global hook lives only in this scenario. The test signs in with a new Google account, waits for the dialog, and then wraps the app's current error handler. The wrapper records the encoded path of any HttpException cause and still passes the error on to the original handler, so the app's behaviour under test is unchanged. It types "000000", taps "Verify", waits for the exact toast text, and asserts that no recorded path ends with "sms_verification/verify". Filtering by path keeps unrelated late errors from other calls, such as the timeline refusal, from failing the test. Asserting on an empty list gives a readable failure if the error does leak.